The order-detail view-model factory is written against unclear short type names (a.m.u, a.m.v.b_2) rather than the standard AndroidX lifecycle types. It should plug into the normal lifecycle view-model machinery, like the other factories in the app, so it compiles and is easy to read.

Today OrderDetailModelFactory implements v.b_2, and its create method is bounded by u. Both come from a.m, a package whose meaning is unclear. Other code already imports androidx.lifecycle.LiveData directly, so these short names clash with the real lifecycle API. I will switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound create by ViewModel. The behaviour stays the same: if OrderDetailModel is assignable to the requested class, create returns a new OrderDetailModel built on HailingMainRepository.getInstance(), and per the class comment any other class throws. I am not writing a generic reflective factory, because this one exists to inject the singleton repository.

The same rename is needed across the other factories, LoginViewModel and the Rx scheduler helpers. OrderDetailModel itself probably also needs to extend ViewModel rather than u, so that still needs a look. A test should check that a ViewModelProvider using this factory returns an OrderDetailModel, and that asking for an unrelated ViewModel class throws.